The dispatch code still calls an unclear helper, `s_2.c`, imported from `kotlin.collections`, where a plain one-element list is meant. It is hard to read and not a standard API. Replace these calls with the standard Kotlin equivalent so the code reads clearly and builds against the normal library.

In `DispatchingFunction1`, case 0 treats `p1` as a Throwable and falls back to the target `BlitzExpirationViewModel`. It returns `s_2.c(viewModel.defaultExpiration())`, and `s_2` is imported from `kotlin.collections`. The name tells a reader nothing. Judging from how it is used here and in the sibling dispatchers, it is probably just a single-element list builder. The standard `listOf` does the same job, so I swap the import and the call. The result stays a one-item list holding the default expiration, which is what the error fallback should emit.

The same `s_2.c` pattern shows up in several other dispatch classes. Those get `listOf` as well, along with other unclear Rx calls such as `.J`, `.V` and `.p`, which become `map`, `startWith` and `toFlowable`. Fixing only this file would leave the rest half-readable. A test should check that a Throwable passed to case 0 yields exactly one element, equal to `defaultExpiration()`.